Scaling or resampling packed-ARGB images needs smooth colour between pixels, but nothing today blends a colour channel across the four pixels around a fractional position. A shared helper that bilinearly interpolates one 8-bit channel is wanted, so image code stops duplicating this arithmetic.

ComposableLambdaHelper currently only forwards calls such as actionTextRow to TextRows. A PixelImage class holding packed-ARGB pixels row by row is arriving alongside, and sampling it at non-integer coordinates needs a bilinear blend. I'm adding a static lerpChannel that takes the four neighbouring packed colours, horizontal weight wx, vertical weight wy, and a bit shift. It extracts the byte with (value >> shift) & 0xff, lerps the top pair and the bottom pair by wx, then lerps those two by wy. Working per channel by shift lets callers reuse one routine for alpha, red, green and blue rather than writing four near-identical blocks.

The mask after the arithmetic shift matters: for the alpha byte at shift 24 a sign-extended value would otherwise go negative. The result is returned as a float, so rounding and clamping stay with the caller. Tests should pin weights of 0 and 1 returning the exact corner channel, 0.5 giving the midpoint, and an opaque alpha at shift 24 staying at 255.